The EmbeddedPDV type exposes more than it should: besides setIdentification it offers public accessors that read the identification and read or write the data value. Those accessors are to go away, so callers work with identification only through setIdentification.

EmbeddedPDV extends Sequence and keeps its fields in mComponents, with the identification in slot 0 and the data value in slot 1. Today it has getIdentification, setIdentification, getData_value and setData_value. I am dropping everything except setIdentification. Slot 1 still exists, because createInstance builds it and the c_typeinfo indices still describe both fields. From now on, though, nothing in this class reads or writes slot 1 directly, and only the setter touches slot 0. The doc comment on c_typeinfo says the indices match the slots "read by the getters", and that will no longer be true. I'll reword it to name setIdentification and createInstance instead.

Callers of the removed methods will stop compiling. I still need to search the project for getIdentification, getData_value and setData_value on EmbeddedPDV and fix each call site. Encoding and decoding presumably go through the Sequence machinery and the type info, not these accessors, but I want to confirm that. A test should check that setIdentification still puts the value in slot 0, and that a round-trip encode and decode of an EmbeddedPDV still keeps both fields.